The resource helper's string lookup goes by the unclear name getString3. Call sites like the comment header in CommentViewHolder should use the plain getString name instead, so the code reads clearly and every caller uses one consistent, recognisable method.

In CommentViewHolder the bind logic sets headerText to the add-comment label when data.content is null or its text is empty, and hides commentText. Otherwise it sets the comment label and makes commentText visible again, because holders are reused. Both labels are fetched through resourceManager.getString3, a name that says nothing about what sets it apart. The fix is to switch these calls to getString. The visibility handling and the choice between the two labels stay as they are.

This is a project-wide rename, not a local edit. The same getString3 call appears in fragments, presenters, dialogs, adapters and activities, and all of them need the new name together or the build breaks. I should still check whether the helper's declaration already has a getString overload that could clash. Behaviour should not change, so a test should probably pin down that the header gets the add-comment text for null content and for empty text, and the comment text otherwise.